The bow-and-cloud scene (AScene19bWorld) still calls the old sound helpers on its base world: `playSound`, `stopSound` and `playEffect`. The shared world code has moved to a clearer naming scheme for starting and stopping named sounds, and other scenes are being moved over to it. This scene should follow, so the project builds against one consistent audio API. Players should hear no difference. The electric idle, the thunder and monster hits, the arrow word effect and the ASR idle sound should all behave as they do today.

The scene's audio goes through base-world helpers by asset name. The bow press handler calls `playSound("electric_idle")` and then `.stop()` on the result. `onDragEnd` calls `stopSound("electric_idle")`. A cloud hit plays `arrow_out_3_thunder` and one of `monster_1`/`monster_2`, or `monster_3` when `size` is 1. The alternate word effect calls `playEffect("arrow_en_$")`. The ASR idle action plays `asr_idle` before fading all audio. The base helpers are being renamed so the name says what they do: create a sound by name, or stop a sound by name. The other scenes making the same move show the mapping. `playSound` becomes `createSoundNamed`, `stopSound` becomes `stopSoundNamed`, and the voice helpers `createVoiceAction`/`playVoices` become `playEffectNamed`/`playEffectNames`.

The one real choice is `playEffect("arrow_en_$")`. Its return value is ignored here: the voiced part is handled by the spine effect's `withVoice(arrowSounds.next())`. So I map it to `createSoundNamed` like the other one-shots, not to the effect-action form. I'll check that the `$` placeholder still resolves the same way through the sound path, because that is the one spot where behaviour could quietly change.

The `electric_idle` press handler stays a direct rename. It keeps calling `.stop()` on whatever the create call returns. Whether that really stops the looping idle instance, rather than a fresh one, deserves its own look. I won't fold a behaviour change into a rename. No logic, conditions or ordering change otherwise. The slot is still disabled and its speed zeroed before the hit sounds, and `fadeAllAudio(0.0f, 3.0f)` still follows the idle sound.

A test should pin down that each trigger still produces its named sound:
- the thunder plus a monster cue on each hit, with `monster_3` chosen exactly when `size` is 1
- the `arrow_en_$` cue on the alternating effect
- `electric_idle` stopped on drag end
- `asr_idle` started before the fade